The history list row binding in HistoryAdapter is cluttered with casts that add nothing: the root view is cast to GlassCardView just to read its context or set a long-click listener, strings are cast to CharSequence, an Object[] is cast to Object[], and binding fields are cast to TextView. This makes a simple bind method hard to read and review, and it repeats the same noise that the neighbouring click listeners and view holder are also losing. I want the bind code written plainly, against the binding's own field types, with every row behaving exactly as it does today.

Today the bind method takes the HistoryViewHolder and its HistoryItemBinding, reads the context through a GlassCardView cast of rootView, and fills the meta line with getString(R.string.history_meta_format, ...) on an explicitly cast Object[] holding the mode name, direction label and time. It sets the input and result text through CharSequence casts. Then it wires the favorite flag, copy, refill and delete buttons to HistoryItemClickListener with codes 0 to 3, and the root to HistoryItemLongClickListener. Every cast wraps a value whose static type probably already fits the target: the binding fields are generated with their view types, String is a CharSequence, and getContext and setOnLongClickListener live on View. So none of the casts change overload choice or behaviour. They only hide the real types.

I am dropping the casts rather than pulling the values into typed locals. Locals would keep the noise and add names. The holder, listener and task classes are getting the same cleanup, where casts and aliases like `a` and `o` are removed in favour of direct field use, so this keeps the style consistent. The one spot that needs care is the varargs call. Passing a bare `new Object[] {...}` to getString(int, Object...) still hands that array over as the varargs array. The three format arguments therefore stay in the same order, not wrapped as a single element. For setText, a String argument still resolves to the CharSequence overload, not the resource-id one. The favorite local stays a TextView, so that import is still needed. The GlassCardView import in this file may become unused and still needs a look.

Nothing observable should move, so a test should pin the bind result. The meta text should read mode, direction, time in that order. Input and result text should match the entity. The favorite flag should be VISIBLE after binding a recycled view. Taps on favorite, copy, refill and delete should reach actions 0, 1, 2 and 3, and a long press on the root should reach the long-click handler.